Regenerating large fund details wrongly deletes saved details that belong to no regenerated group. A saved detail is removed whenever each of its fields matches some kept group, even different ones. Only saved details of exactly the same group should be replaced.

Today the merge step in ReportFundOrgDetailQueryDataService builds one QFilter for mon_largefunddetail. It holds separate "in" lists for entryentity.e_org, bizdate, direction, oppunittext and funuse, plus billstatus equal to SAVE, and deletes everything that matches. Each field is checked against its own list, so a saved detail can be deleted by mixing values from several groups. For example, its org and counterparty can come from one group and its fund use from another. I will loop over the groups by index and delete with "=" on all five fields from the same position. That ties the match to a single group, and the delete-then-add order stays as it is.

The test needs two transfers under e_org 1 that form different groups, "Supplier A"/goods and "Staff"/salary. It also needs a saved detail 90 that shares values with those groups but probably matches neither as a whole. It should assert that generate() still reports "2" and that detail 90 keeps billno "OTHER".